BLE scanning schedules its start and finish tasks through a mix of Handler-style calls: immediate post, delayed post, and cancel. Delayed tasks use a separate executor type. We want one scheduling interface for all of this so scan timing can be driven and checked the same way everywhere.

Right now BleScanner2 talks to `scanner` in three styles. It cancels `scanStartTask` with `cancel`, posts `scanFinishTask` immediately with `post`, and delays the start task with `postDelayed`. DelayedTask holds a `TaskExecutor` and removes itself with `remove`. I'm moving both onto the provider that offers schedule-with-delay and cancel. In `registerScanTasks`, the immediate post becomes a schedule with a delay of 0L, and `scheduleScan` passes `delayMillis` through unchanged. DelayedTask takes a `BleContextProvider` and calls `cancel` on it. I'd rather have one schedule call with an explicit delay than keep a post variant, so there is a single path to implement and fake.

One edge case is the zero delay. The provider needs to queue the finish task asynchronously, as `post` did, rather than run it inline; I still need to check that. The `@Override` annotations on `onScanError` and `onScanTimeout` go, probably because the state-change listener interface doesn't declare those methods and the annotations would fail to compile. Other callers of `TaskExecutor` and of `scanner` still need a look. Tests should pin down three things: `registerScanTasks` cancels the start task and schedules the finish task at 0L, `scheduleScan` forwards its delay, and `DelayedTask.cancel` clears `scheduled` and calls the provider's `cancel`.